After logging out from the "我的" tab, returning to MainActivity still shows the old identity label. It should show "游客" (visitor), but it keeps the logged-in owner's state. The user tab needs to reflect the logged-out state when the activity comes back to the foreground. This matters because a signed-out user should not appear to still hold the previous account's identity. The logout test should cover this return path.

The logout test in UserFragmentTest opens MainActivity on the last tab and clicks btn_logout. It then checks that LoginActivity starts, that UserModel's stored user bean is null, and that AccountStore's username is empty. It never checks what the tab shows once the user is back. The login state is probably only read when the fragment first binds, so tv_identity keeps "业主" after logout. The fix likely belongs in the user fragment or its presenter, which should refresh the identity when the activity resumes. That code still needs a look.

To test this, I need to drive the lifecycle myself. open() will keep the ActivityController from buildActivity().setup() in a field and then call get() on it. The test can then call pause().resume() on it to simulate coming back from LoginActivity. Before logging out, I wait until tv_identity reads "业主", so the starting state is confirmed rather than racing the load. After resume and settle(), tv_identity must read "游客". Keeping the controller in a field means the other tests can still use activity as before.